The DAO constructors pass their upload action codes to CateDAO as bare integers, such as 2010 for buyer records and 10 for app exceptions. Readers have to guess what each number means. Mistakes are easy to make and hard to check against the socket protocol. Each DAO should name its upload action clearly instead.

BuyerRecordDAO calls super(TABLE_NAME, application, 2010, -1). The comment above it explains that 2010 is the upload action and that -1 means no sync to clients. The other upload-only DAOs do the same with 2032, 2019, 2012, 10, 2030, 2031, 2024, 2023, 2022, 2028 and 2025. Nothing at the call site ties these numbers to the action set in SocketAction4Internet. A typo, or a change to an action code, would quietly send records under the wrong action.

I'll reference named constants from SocketAction4Internet in every one of these constructors, for example ACTION_UPLOAD_BUYER_RECORD here. That keeps the protocol codes in one place rather than adding a per-DAO constant. The sync argument stays -1, so behaviour shouldn't change. SocketAction4Internet needs each of these constants, probably already there or added alongside. Each value must equal the literal it replaces, including 10 for exceptions, and a test should pin each DAO's upload action to its old number.